In ChapterDetailActivity, the request that loads chapter details is held in a variable named loginReq. This is misleading, because the request has nothing to do with logging in. It should have a name that says what it is, so readers stop mistaking it for login code. Behaviour must not change.

The method in ChapterDetailActivity builds a POST StringRequest to url, shows a non-cancelable progress dialog, and sets a retry policy of a 20 * 1000 ms timeout with 0 retries. It then queues the request through SkillShiksha.getInstance().addToRequestQueue. The variable is called loginReq, probably because it was copied from a login screen. Anyone reading the chapter screen could think it authenticates. I'll rename it to stringRequest, a neutral name, and change all three uses: the declaration, setRetryPolicy and addToRequestQueue. Other activities in the project are getting similar naming cleanups.

The tag "json_login_req" passed to addToRequestQueue is also misleading. I'm keeping it as it is for now, because the tag may be used elsewhere to cancel requests. Whether anything cancels by that tag still needs a look before it can be renamed safely. There is no behaviour to test. The check is that it compiles and that chapter details still load as before.